The world clock command builder casts the time zone and jet lag values to long before turning them into bytes. That clutter hides what the code does. This is part of a wider tidy-up, so it should read cleanly while producing exactly the same payload bytes as before.

When building the world clock payload, the code writes info.getId() at index 2. It then converts info.getTimeZone() and, after the latitude, info.getJetLag() with ByteUtils.longToBytes, each behind an explicit (long) cast, and copies the results into the payload at the running index. If these getters return an integral type no wider than long, probably int, Java widens the argument to long on its own. The cast then adds noise and nothing else. I will drop it and keep the call, the copy and the index arithmetic exactly as they are. I won't touch the longToBytes signature or add an int overload, because that is a larger change than a cleanup needs. I still need to confirm that both getters return an integral type, since a floating-point return would no longer compile without the cast.

The edge case is negative values, such as zones west of UTC or a negative jet lag. Implicit widening sign-extends just like the explicit cast, so the bytes do not change. A test should build the payload for positive, zero and negative time zone and jet lag values and check that the encoded bytes and their offsets match the current output.